The table-booking appointment screen crashes when the configured header, button or detail font style is not one of the six names that map to a bundled font. In that case there is no font path, and loading the font fails. An unknown font name should leave the default typeface in place instead of crashing. The status-posting request also leaves its HTTP response and client open after the status is read. Those resources should be released. Finally, the back navigation from this screen opens the wrong listing screen. It should go to the plain list view without icons.

The screen reads HeaderFontStyle, ButtonFontStyle and a third style for the appointment details. Each is compared case-insensitively against six names to choose fontpath1, fontpath3 or fontpath2. If the style is non-empty but matches none of the six, the path stays null. The code then calls Typeface.createFromAsset with that null path unconditionally, and the screen fails. The existing comment above the header block already says so. Nothing guarantees the configured style comes from the six, so this is reachable with ordinary data.

I'll guard each createFromAsset call with a null check on its path. This is the least invasive fix. One option is a default font path, but that would impose a font the configuration never asked for. Another is to skip the setTypeface calls entirely, but that would mean restructuring three blocks that set the typeface on many views. With the guard, the typeface variables stay at whatever they held before, and setTypeface still runs on TextView1, Sharetocontact, directions, callRestaurant, Providername, CompanyName and the rest. I need to confirm those fields start out null. If they do, setTypeface(null) leaves the views on the default font. I'll reword the header comment so it says the text keeps its font instead of describing the failure.

In the status request, the code builds the status line from httpResponse, or uses an empty string when the response is null. It never consumes the entity or shuts down the client, so connections probably linger across calls. After reading the status line, I'll consume the entity when both the response and the entity are non-null, and log any IOException, because the outcome has already been decided by then. After that I'll shut down httpClient's connection manager. That shutdown has to happen even when httpResponse is null, because the client was still created. The status-line comparison after it is unchanged.

The back intent currently targets TileviewwithLogoandbigbuttonforBurgerEm. I'll point it at ListViewWithoutIcon. The extras put on the intent stay the same. Someone still needs to check that ListViewWithoutIcon reads LocationId, the user id and the back string the way the old target did.

A test should set each of the three font styles to an unrecognised value and confirm the screen opens without a crash on the default font. It should also check that a recognised name in any letter case still loads its asset. For the network path, it should check that success is still reported only for the exact status line "HTTP/1.1 200 OK", and that a failed request with a null response shuts the client down without throwing. Pressing back should land on the list view carrying the same extras.